The paged-list test starts StockHistoryActivity directly, which skips the way a member actually reaches the stock history. The wanted outcome is a test that reaches the screen from home after login, the way a user does. That way, a broken entry point or missing extras make the test fail.

Right now PagedListTest seeds the server with stock logs, logs in as 13800000003, and then calls driver.start(StockHistoryActivity.class). That skips the home screen entirely. If the button wiring or the intent extras ever broke, the paging assertions would still pass. The other screen tests are being moved to tapping through the real UI for the same reason, so this one should match them.

The fix is to chain the login with a tap on ll_home_move_recode, the home entry that probably opens the stock history, and drop the now unused StockHistoryActivity import. The rest stays the same: the test still expects 15 items on the first page and first + 5 after scrolling the recyclerview to the end. I still need to confirm that ll_home_move_recode is visible for this member on the home tab and that it lands on the same paged list. If it doesn't, the item count would fail early, which is the signal I want anyway.